The fragment code is cluttered with explicit casts on view lookups that the current Android support library makes unnecessary, because lookups are now generic. The casts add noise and draw lint "redundant cast" warnings. The list view fragment, along with sibling fragments, should look up its views and dialog widgets without these casts. Behaviour must stay exactly as it is.

In ListViewFragment, onCreateView casts the result of rootView.findViewById to RecyclerView for recycler_View and to TextView for driver_not_found. The landmark dialog does the same when it calls dialog.findViewById for edit_or_done, title and cret_pr_input_fname. The project probably compiles against an API level where findViewById returns a generic type, so the target type can be inferred from the assignment and these casts are redundant. I drop them and leave the rest of each statement as it is. The field and local types stay the same, so inference gives the same types. If an ID points at a view of a different class, the failure is still a ClassCastException at runtime, so nothing changes there. There is no logic change, and no new test is really needed: a build plus a quick manual check that the list screen and the landmark dialog still open is enough.

I make the same cleanup across the sibling fragments in the same pass, including MapViewFragment, DriverFragment and the bottom sheet dialog fragments, so the style stays consistent. Other small tidy-ups there, such as renamed misspelled fields and parameters, are separate edits in those files. This file only needs the cast removals.